The help button on the phone password login screen builds its area code and phone number through helpers named m.u.h.z and m.u.h.q, whose meaning is unclear. It should use well-known, readable string calls with exactly the same result, so the code is easy to check and maintain.

Today the listener first falls back to "+86" when there is no area code label. It then calls m.u.h.q(areaCodeLabel, "+", "", false, 4) and wraps the result in m.u.h.z(...). The comments say this removes every "+" and trims, so "+86" becomes "86". The phone number goes through String.valueOf on the EditText's text, which turns a null into "null", and is then trimmed by m.u.h.z. The names explain nothing. The trailing 4 is also unclear; it is probably a default-argument mask. I want plain kotlin.text.StringsKt.replace with ignoreCase false, and StringsKt.trim with a CharSequence cast, so the comments and the code visibly agree. Other parts of the codebase are also moving to named APIs such as Glide, androidx fragments and MutableLiveData, so this fits that direction.

Nothing else in the method needs to change: the "+86" fallback, the String.valueOf null handling and the "from" extra of 4 all stay. A test should check that "+86" gives "86", that a label with several "+" signs and surrounding spaces loses every "+" and is trimmed, that a padded number is trimmed, and that a null text gives "null".